The day, month and year list listeners in the date picker are three copies of the same click handling: read the picked string, write it into the picker, dismiss the list dialog. Collapse the duplication so each listener states only how its value is applied, with unchanged behaviour.

Today YearItemClickListener, MonthItemClickListener and DayItemClickListener each hold their own picker, listView and dialog fields. Each one's onItemClick reads the string at the clicked index, applies it, then calls dialog.dismiss(). Only the middle step differs. Day pads a single character with a leading "0" before writing it to the day view. Month calls selectMonth and then sets the month view. Year just sets the year view. Rather than adding a new abstract base, I'll let DayItemClickListener own the shared flow. Its onItemClick reads the item, passes it to an overridable put(String), then dismisses. Month and Year extend it, call super in their constructors and override put.

One thing to watch is that the Year and Month overrides must not pick up the zero-padding. Since they replace put entirely, they don't. Because Day's fields are public final, the subclasses can still read picker in put. Tests should pin down that picking a year or month sets the right view and closes the dialog. They should also check that a one-digit day still gets padded.